The audio player's repeat mode is compared against bare integers 0, 1 and 2 in several places, including the sound book activity's timing setup and the sound book fragment's play-mode icon. Readers must know that 0 means single repeat, so the code is hard to follow and drifts easily. The comparisons should name the service's play modes directly, with behaviour unchanged.

Right now the activity handles a timing setting by calling `changePlayMode` on the binder. When `getPlayMode()` is 1 it calls it in a loop until `getCurrentPlayMode()` returns 0. Otherwise it calls it once if the mode is 0. The fragment picks its icon from 0, 1 and 2. Nothing ties those numbers to the service, so a reader has to trust the comments. I want to compare against named constants on `AudioService.PlayMode`: REPEAT_SINGLE, REPEAT and SHUFFLE. I'm not switching to an enum, because the binder and `controlMusicPlayMode` both pass a plain int.

The constants have to hold exactly 0, 1 and 2 in that order, or the loop may never end and the icons will be wrong. I still need to check how `AudioService` defines them. The fragment needs an import for them. The timing setting's own `getPlayMode() == 1` belongs to a different scheme, so it stays as it is. A test should check that each constant equals the old number, and that a play-mode-1 timing setting leaves the service in REPEAT_SINGLE.